The static message-popup helper on PromptDialog is called showMessage, but every call site now has to use the name displayMessage. ConfigPage's showError, showWarning and showInfo should keep showing the same dialogs with the same message kinds under that name.

ConfigPage wraps PromptDialog.showMessage in three protected helpers. Each passes the page itself as the parent, the caller's text, and a kind code: 2 for errors, 1 for warnings and 0 for information, as the existing comment says. The popup entry point is being renamed to displayMessage across the codebase, so these calls have to follow. Many other panels and controllers make the same direct calls, and they need the same edit. I keep the argument order and the integer codes exactly as they are, because subclasses call showError, showWarning and showInfo and should see no change in behaviour.

I choose a rename over a forwarding alias or a wrapper, since a second name would split the call sites. That means every caller has to move, including files I haven't opened yet. One caller passes JOptionPane.WARNING_MESSAGE rather than a literal, which is worth checking. The test that matters is that the project compiles with no showMessage references left, and that each helper still produces its 2, 1 or 0 dialog.